In the M11 countdown screen, pausing and then resuming, or starting the timer more than once, can leave older countdowns running alongside the new one. The ticks then fight each other, and the display and progress jump or run fast. Only one countdown should ever be active at a time.

Right now both places in M11 that start a countdown create an anonymous CountDownTimer, from timeRemaining on resume and from duration * 1000 on the first start, and then let the reference go. Pause and cancel are only the isPaused/isCanceled flags. A timer stops itself only when it notices those flags on a tick. If a new timer starts before the old one has seen the flags, both keep firing. Without a reference there is no way to stop the old one directly.

I'll keep the timer in a field, countDownTimer. Before building the timer in the resume path, I cancel any existing one. The first-start path also assigns the field, so a later resume can cancel it. Relying on the flags alone is not enough, because clearing isPaused on resume lets a stale timer keep ticking. I'm making the same change across the other activities. Whether the first-start path should also cancel a prior timer, and whether onDestroy should cancel, still needs a look. A test should check that repeated pause and resume leaves exactly one active timer.